The social media page and the open source licences page exist as composables, but the my fenmenia navigation graph never registers them, so a user cannot reach either screen. Both should become real destinations, reachable through their routes the same way the main my fenmenia screen is. Their screen-level entry points should also live beside the content they wrap, not in the settings file.

Right now the settings file holds three screen wrappers: OssLicencesScreen, SettingsScreen and SocialMediaScreen. Each one reads LocalCatalogScope, wraps its content in FenmeniaTheme, and SocialMediaScreen also pulls its view model through Koin and tracks the view. The nav graph contributor only registers MyFenmeniaRoute. SocialMediaRoute and OssLicensesRoute are probably defined somewhere already, but that still needs a look. I plan to move OssLicencesScreen next to OssLicencesContent and SocialMediaScreen next to PushDialogContent, leaving SettingsScreen where it is. Then I register composable entries for both routes in MyFenmeniaNavGraphContributor. I prefer moving the wrappers to importing them from the settings file, so that each file owns both its screen and its content.

Moving the wrappers means the licences file needs imports for LocalCatalogScope and FenmeniaTheme, and the social media file needs collectAsState, getValue, TrackScreenView, LocalCatalogScope, FenmeniaTheme and koinViewModel. The settings file may be left with imports it no longer uses, and I should check and prune those. The licences content probably uses experimental Material and Material3 APIs, so I opt in to both on OssLicencesContent. A test should check that navigating to each route renders its screen. It should also check that the social screen still reports the "mybonprix_social" view.